The MediaItem fields that the audio and video adapters use have misleading names. The full file path is stored in a field called `extension`. An audio item's duration in milliseconds sits in `title`, and its size in bytes sits in `uri`. For video thumbnails, the thumbnail file path is read from `mimeType`. Every reader has to rely on comments to know what a field really holds, and mistakes are easy to make.

The fields should be named after what they contain: file path, duration, size and thumbnail path. The adapters should read them under those names. Behaviour must stay exactly the same.

In this audio adapter, each MediaItem carries data in fields whose names say something else. The popup menu's detail, rename, delete and share actions all treat `extension` as the full path on disk. The detail action shows it as the dialog message. Rename splits it on "/" to rebuild the parent folder and writes `to.getPath()` back into it after `renameTo` succeeds. Delete builds a `File` from it. Share wraps it in `Uri.fromFile`. When a row is bound, `title` goes into `get_Audio_Length` as a millisecond string, and `uri` goes into `Long.parseLong` for the size display. Comments currently explain each of these mismatches, which shows how confusing the names are.

The cause is the MediaItem class. Its field names describe what a generic media record might hold, not what this app puts in them. I want to rename the fields themselves: `extension` to `filePath`, `title` to `duration`, `uri` to `size`, and `mimeType` to `thumbnailPath`. I considered two alternatives and rejected both. Adding accessor methods with better names would leave the misleading fields in place, so anyone writing directly to `extension` could still get it wrong. Adding new fields next to the old ones would split the data across two names. A straight rename keeps one source of truth, and the compiler then flags every remaining use.

The rename has to reach every reader and writer at once, or the build breaks. In this file that means all the popup actions, the debug StringBuilder loop in delete, and the bind path. The other adapters need the same treatment. MyVideosAdapter's play intent, detail, share and Glide thumbnail load need it, with the thumbnail load moving from `mimeType` to `thumbnailPath`. AudioListAdapter's duration and size parsing, preview player, and cutter/replace hand-off need it too, as does the rename helper that rebuilds the folder path. Whatever code fills these items, probably a MediaStore query somewhere, must also switch to the new names. I still need to look at it to confirm which column goes into which field. I'll also update the comments so they no longer describe a field as "holding" something other than its name.

Behaviour should not change. Parsing is unchanged. Duration still goes through `get_Audio_Length` with the same catch that shows "00:00". Size still goes through `Long.parseLong`, which is not inside a try. A non-numeric size will still throw exactly as before, and I'm deliberately not changing that as part of a rename. The folder rebuild on rename still depends on the path being absolute with "/" separators. The media-scanner broadcasts for the old and new file are untouched.

One subtle point is the field name `title`. Nothing in this file reads a real title: the display name comes from `label`. Renaming `title` to `duration` therefore loses nothing. However, any other code that expected `title` to be a human-readable title would be wrong today as well, and the compiler will point it out. I should also check for reflection, serialization or Parcelable code that depends on the field names, because a rename could silently break those.

A test should build a MediaItem with a known file path, a duration string, and a size string such as 5242880. It should then check that binding shows the expected duration text and "5.0 MB". It should also check that the rename flow sets `label` to the new name and `filePath` to the new path only when `renameTo` succeeds. Share and detail should be checked to use that same path.